The cast join flow still uses a separate completion-listener and task type. The cast client's write result is moving to the Play Services tasks API, so the join-application listener must plug into it. Join results must keep reaching the session manager unchanged.

JoinApplicationListener implements tasks.CompleteListener. Its onComplete(PendingTask) passes the finished task to SessionManager.handleConnectionResult on owner.manager, labelled "joinApplication". The stub that issues the join call now registers listeners through addOnCompleteListener on the result of doWrite. LaunchApplicationListener is moving to the same API, so this listener must implement com.google.android.gms.tasks.OnCompleteListener and take a Task.

I could put a small adapter between the old interface and the new one instead. That would keep two task abstractions alive for no gain. The name PendingTask now also belongs to app.async, where it means something unrelated: a Runnable that holds a thread reference. So I am dropping the old types outright.

The forwarding body stays exactly as it is. I still need to check that handleConnectionResult accepts a Play Services Task. A test should complete the join task and confirm that the manager receives that same task with the "joinApplication" label.